Several method and field names in the app say nothing about what they do: `XmlPullUtils.wonderXmlPull`, `PlayMp3.stop2`, and the `mp3Url2` field in `MusicPlayService`. Readers have to open each body to understand a call site. They should get names that describe their behaviour, with no change in behaviour.

In `ChapterActivity`, when the database holds no chapter list, the code calls `XmlPullUtils.wonderXmlPull`. That call parses the chapter XML asset into chapter titles. The code then reads the chapters back through `t_AppChaptersDao.getAppChapters`. The name "wonderXmlPull" hides the fact that this parses chapter XML. `stop2` in `PlayMp3` releases the media player without stopping it first. `mp3Url2` in `MusicPlayService` holds the URL of the song that plays next. I'll rename these to `parseChapterXml`, `release` and `nextSongUrl`, which match what each already does.

This is only a rename. Signatures, exceptions and bodies stay as they are. The callers I know of change with it: `ChapterActivity` for the parser and `ContentActivity`'s back-key path for `release`. I still need to search the project for any other callers before compiling. The compiler is the main check here. A test can confirm that parsing a chapter asset still fills the chapters table and that pressing back in `ContentActivity` still releases the player.